The hand-written binding classes for our layouts extend the data-binding library's ViewDataBinding and carry a local-field count that none of them use. We want them free of that library dependency, sharing a simpler common base. View references and behaviour stay as they are.

Today FragmentAsmaUlHusnaBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and an int _localFieldCount, and passes all three to super. It then stores actionView, playButton and rvAsmaUlHusna as final fields. Nothing in the class uses the field count. It is only there because ViewDataBinding's constructor asks for it. I want these bindings to stop depending on the data-binding library, so each one should extend a small project-level BaseBinding that takes just the component and the root.

I'm making the same edit in every sibling binding: IntervalDialog, Ramadhan, AttendenceItemLayout, FragmentJumaList, ReachUs, SilentConfigDialog, AddUser, FragmentStudent and PinUserItemLayout. In each one I drop the ViewDataBinding import, change the superclass and remove the count parameter. The concrete subclasses and anything that passes a count still need a look so the constructor arity matches. So does any caller that relies on ViewDataBinding methods such as getRoot. A test should inflate each layout and check that the exposed views are non-null and that the root is kept.